When a bar opens or closes above the footer, for example after choosing a tall 9:16 ratio and then confirming with the title's check, the picture canvas keeps its old size. It can then run down under the footer. The canvas should always fit wholly in the room left above the footer.

Right now mViewSizeCalculator gets its sizes once, from LayoutUtils.computeLayoutSizes(mContext), during setup next to the toolbar and siaLayout. Later the height that gridLayout actually has can change, because a bar appears or goes away above the footer. Nothing feeds that new height back in, so the layers are still sized to the old room. A tall ratio makes this visible. I would rather react to the real layout change of gridLayout than guess every bar that could open or close. So I want a layout-change listener on gridLayout. It writes the new bottom minus top into both height and fullHeight, and it compares with the old height so that moves which keep the same height do nothing. The listener runs in the middle of a layout pass, so I post updateViewSizes() rather than calling it directly. I also check that binding and siaController are still non-null, because the fragment may have been torn down by the time the post runs.

The test should follow the same path a user takes. It taps the first footer button, picks from the style list, then from the levels list to get 9:16, and closes with sia_title_cancel. Then it checks that mSiaBkgView is taller than it is wide and that its bottom sits at or above the top of the footer, comparing window positions.